Across the reader's layout elements, many unrelated private or protected methods share the misleading name canAnimate. In the quiz element it neither checks nor starts any animation: it pushes the remaining-attempts or "infinite attempts" string to each text target. The method should be renamed so its name says what it does and isn't confused with the others.

In the quiz layout element, canAnimate loops over textTargetIds. It starts from the infinite-attempts string and, when attemptState is set and not INFINITE, uses the remaining try count instead. It is called in two places. One is the display path right after the optional clearAnimationState. The other is the attempt-update path, after attemptState may be set to NO_MORE and before dataManager.saveAttempts. The name suggests a boolean guard, and the base LayoutElement has its own private canAnimate that really is one for fades. That makes reading and searching confusing. I'll rename it refreshAttemptTexts, which matches its doc comment, and update both call sites.

Behaviour must stay identical: same strings, same order relative to clearAnimationState and saveAttempts. Since the method is private, only this class calls it. The other elements get the same treatment under their own names, including the media base class's protected method and the video override of it. That override needs a look to make sure it still links up. No new test logic is needed. Existing tests should still show the infinite string for a null or INFINITE state and the count otherwise.